SlotInvoker is the restart lambda for a recomposition scope, but it calls SlotLayoutKt.slotLayout and not the rating dialog composable it belongs to. When the scope restarts, the wrong composable is re-run. Restarting the scope should re-run the rating dialog with the same captured arguments.

SlotInvoker implements me.p_2. In invoke it casts the first argument to the composer and unboxes the second, which it otherwise ignores. It builds updateChangedFlags from f3.r_2.e(1), then calls SlotLayoutKt.slotLayout with the captured $leading, $trailing and $modifier. That target is the bug: this scope belongs to the rating dialog, so a restart has to land in RatingDialogKt.showRatingDialog. I'll keep the argument order, the flag value of 1, and the return of xd.e0_2.a, and change only the call target. Its doc comment should then describe re-running showRatingDialog with the captured callbacks.

I still need to confirm that showRatingDialog takes the same parameter shapes in the same order. The other invokers being retargeted, toolButton and TextMarkDialog, follow the same pattern. A test should restart this scope and check that showRatingDialog is entered with the identical captured objects and that slotLayout is not.